The file-upload webhook handler has to cast the first element of the callback's file list to the media file type on every access, because the list is not typed. That hides type errors until runtime and clutters the code. The callback's file list should carry its element type, so the handler reads the first file directly, with no casts.

In the file-upload branch, the handler takes data.getFiles().get(0), casts it to SkMediaFileInfo, and sets its object key from data.obtainObjectKey(). It then casts the same element again to pass it to priFileService.syncFileUpload together with the task id. The casts are needed because getFiles() on the upload call probably returns a raw or loosely typed list, so the compiler cannot check anything and a wrong element would only fail at runtime. The proper fix is to declare the file list in the call data class as a list of SkMediaFileInfo, not to keep casting at every use site. Once that is done, both casts go away, and so does the SkMediaFileInfo import in this file, since nothing here names the type any more.

The behaviour stays the same. Only the first file is still synced and reported, and an empty list still fails at get(0), as the existing comment notes. The other place to change is the field and getter on the upload call class. Any other readers of getFiles() probably need a look for casts that are now redundant or for mismatched types. A test should deserialize a sample callback and check that get(0) yields an SkMediaFileInfo whose object key is set before the sync call.